Tools that inspect a running native image need the encoded field layout of the image's types. Today nothing keeps that layout in the image, so those tools cannot get it. A place to hold it at image build time is wanted.

The type metadata feature in the hosted heap package is an automatic feature. Today it only acts in afterCompilation, and it has nowhere to put what it produces. A new TypeMetadataSupport class in the core metadata package holds the encoded types as a byte array, and code reaches it through a static singleton() that looks it up in ImageSingletons. That lookup only works if some feature has added the instance first. The natural owner is this feature, and afterRegistration is the earliest hook, which is before afterCompilation or any other phase could call singleton(). I add it there unconditionally, keyed by its own class.

I could create the instance lazily, but the singleton() accessor already assumes a plain lookup, so registering eagerly matches it. Other features, or code that runs before this feature registers, must not call singleton(); that still needs a look. Something also has to call setEncodedTypes. That probably happens in afterCompilation or another file, and I need to check it. A test should confirm that ImageSingletons contains TypeMetadataSupport after registration and that the encoded bytes get set during the build.